Many tests that read pictures from the device each grant storage access themselves with the same two-permission Robolectric call. The MainActivity update test does this before tapping "immediately update". The copies are noisy, and they will drift apart if the way tests grant image reading ever changes. Every test should get "the app may read device pictures" from one shared place.

Right now the MainActivityTest update-popup test calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE just before it clicks R.id.immediately_update. The same pair is copied into the setUp of the picture, poster, collection and editor tests, and into step helpers like CalendarSteps and EditorSteps. DeviceImages is already the test helper those tests use to put pictures into the device album, so that is where granting read access belongs. I'll add DeviceImages.allowReading() there and call it in place of each inline grant, rather than adding a new helper class. Later changes to the permission set (for example, newer image-read permissions) then happen in one spot.

Here that means importing DeviceImages and dropping the android.Manifest import. The shadowOf import stays because the file may still use it. The update test should still pass as before: the popup dismisses and the "正在后台下载中..." toast appears. I also need to check that allowReading grants at least what the download path needs.